The success toast after submitting a suggestion passes a bare `1` as its duration to `To.x`. Readers cannot tell what that number means or whether it is a real toast length. The duration should be clearly the standard long toast length, matching the vote toasts in the match detail screen.

When the reply for request index 1 parses to a JSONObject whose "status" is "success", the code shows a thank-you message through `To.x` and then disables the submit button. It passes the literal `1` as the duration. On Android, `Toast.LENGTH_LONG` is 1, so the behaviour is probably already a long toast. The literal hides that, though. It could be read as one second or as some value specific to this toast helper. I am making the same replacement in `IEMatchDetailActivity` for its "success" and "failed" toasts, so the two screens state the duration the same way.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I am not adding a local constant, because the platform constant is the thing the value actually means. The message text, gravity, offsets and button handling stay exactly as they are. I should still check how `To.x` reads its duration argument, so that I know the constant matches what it expects. Behaviour should not change, so a test only needs to confirm that the success toast still appears with a long duration.